When binding a native ad to the promo banner view throws, the view ends up half-initialized. The ad and its assets stay recorded while the content never becomes visible. Setting the same ad again then does nothing useful. A failed bind should leave the view cleanly empty so the ad can be set again.

In NativePromoBannerView, the set-ad path assigns ad, adAssets and assets, then calls bind on the NativeAdBinder. Only after that does it call updateVisibility() and imageBinder.bind(). If bind throws NativeAdException, the catch block is empty, so the fields keep the new ad and the two follow-up calls are skipped. The existing comment admits this leaves the content hidden. The likely problem is that a later attempt to set the same ad is treated as already set, so the view never recovers. The image loading listener registered on the ad also stays attached.

I could retry inside the catch or run updateVisibility anyway, but with a failed bind there is nothing valid to show. So in the catch I unregister imageLoadingListener from the ad, null out this.ad, adAssets and assets, and set contentLayout to GONE. I'll update the comment to match. A test should make bind throw and check that the fields are cleared, the content is hidden and the listener is removed. Setting the same ad again should then bind normally.